The payment create/edit screen does not respond when the user picks an option in the payment number dialog. Choosing auto numbering should fill the field with the series prefix and next number. Choosing a manual number should stop auto numbering for the payment and, if a prefix and number are supplied, keep them. The screen also needs a progress indicator while the exchange rate for the payment's currency and date is being fetched, which the view contract now requires. Without these, the entered numbering is silently lost.

CreatePaymentFragment implements PaymentsEditView and holds the payment on mPresenter.paymentDetails. It already reads payment_number_prefix and payment_number_suffix back out as a pair, but nothing writes the dialog's choice into the payment. The TransactionNumberDialog delivers its result through a NumberingCallback. So I'll have the fragment implement that callback directly instead of adding a wrapper or an extra listener object. The dialog hands back prefix, nextNumber, isAutogenerate and isPrefixEditable.

In onNumberingChosen I return early if paymentDetails is null, because there is nothing to update. Otherwise I set isIgnoreAutoNumberGeneration to the opposite of isAutogenerate. When auto numbering is chosen, or the manual path says the prefix is editable (meaning a number was actually given), I write both the prefix and the suffix into the payment and put prefix plus nextNumber into binding?.paymentNumber. In the manual case without an editable prefix, I only flip the flag and leave the existing number and text field alone. That way an empty manual choice does not wipe out what the user typed. The binding is nullable, so a call after the view is gone only updates the model.

The PaymentsEditView interface now declares showExchangeRateProgress(boolean). The fragment must implement it or it won't compile, and forwarding it to the existing showProgressBar is the simplest fit. Other implementers of that interface probably need the same method, which still needs a look. A test should check four things. Auto numbering sets the flag to false and writes both fields and the text. Manual with an editable prefix sets the flag to true and writes the values. Manual without an editable prefix sets only the flag. A null paymentDetails does nothing.